The sale video feed in this fragment crashes or stalls when the backend returns fewer than 100 videos in a page. Loading a short page throws, so nothing appears. Autoplay only starts when the list holds exactly 100 items. On refresh, a short result never starts playing. The cart-update event can also crash when the current position is out of range, and the video player is not released when the view is destroyed. The feed should show every returned video in shuffled order, autoplay once when a fresh list first fills, tolerate any page size, and free the player on teardown.

Right now both observers, `mAppVideoProductListResult` and `mAppVideoProductListResultRefresh`, call `getRandomElements(100)` on the response. The existing comment says it throws `IllegalArgumentException` when the response has fewer than 100 items and otherwise picks a random 100 in shuffled order. So a short page kills the observer. A page longer than 100 silently loses items. Autoplay is gated on `mVideoList.size == 100`, which only works because every successful page adds exactly 100. Once page sizes vary, that check is wrong in both directions. It misses a first page of 40, and it could fire again if a later append happened to land on 100.

My plan is to keep the shuffle and pass `it.size`, so every returned element is kept and the call can't fail on count. I could replace `getRandomElements` with a plain shuffle, but I'd rather not depend on how that helper is written. Passing the full size keeps the existing behaviour and drops the arbitrary cap.

For autoplay in the append path, I record `wasEmpty` before adding. I then start playback only if the list was empty and is now non-empty. That matches what the old size check was trying to express: play once per fresh list. An empty response doesn't trigger `startPlay(0)` on nothing. In the refresh path the list is cleared first, so the check becomes `mVideoList.isNotEmpty()`. An empty refresh result still rebuilds the video view and pager but doesn't try to play index 0.

Two smaller issues sit nearby. The event handler for code 1111122 indexes `videoBeans?.get(mPosition)` three times. If `mPosition` is stale after a refresh shrinks the list, that throws, so I'll switch to `getOrNull`. A null product number then just fails the `contains` check. `getVideoAddCartTvAtPosition` and `setIsShop` may need their own bounds look; I haven't checked them. `onDestroyView` only unregisters EventBus, so I'll call `mVideoView?.release()` there to stop playback and free the player.

Tests should cover these cases:
- A response of fewer than 100 items loads them all without throwing and autoplays.
- A second page doesn't restart playback.
- A response over 100 keeps every item.
- An empty first page or empty refresh doesn't call `startPlay`.
- A cart event with an out-of-range `mPosition` doesn't crash.